The OCR capture fragment crashes in several edge cases. This happens when no OCR type has been set up before the mask is configured, when the SDK configuration has not loaded before an image upload, and during OCR type switching when something it depends on is missing. Separately, when the clip tool reports an error, the loading dialog stays on screen and the user is stuck. I want these paths to fail gracefully: no crash, a sensible default mask, uploads that skip compression when the config is missing, and a loading dialog that closes when a clip fails.

Right now the mask setup switches directly on type.ordinal(). If type is null, that throws before any case is reached, even though the switch maps specific ordinals to mask styles. I want a null type to fall through to whatever the default branch does, so I'll switch on -1 when type is null. No OcrType ordinal can be -1, so it never collides with a real case. In uploadImageBase64, SdkCommonCache.Holder.INSTANCE.sdkConfig is dereferenced unconditionally. If the config hasn't been loaded, I'll treat gzip as off and send the plain base64 rather than fail. In changeYouTuOcrType only JSONException is caught. Widening the catch to NullPointerException makes a missing value go through the same log-and-continue path. I'm choosing that over adding null checks at every dereference inside the try, which I'd have to audit one by one.

For the clip tool, onError resets clipWaiting but leaves loadingDialog showing. I'll call dismissDialog(fragment.loadingDialog) there and update the method comment so it says that cancel and error both clear the wait flag and close the dialog. I should check whether onCancel also needs the dismiss to match that wording. I also need to confirm that dismissDialog tolerates a null or already dismissed dialog.

Tests should cover four things. Configuring the mask with a null type must not throw and must hit the default style. Uploading with a null sdkConfig must send the uncompressed string. changeYouTuOcrType must survive a null dependency. A clip error must leave the loading dialog dismissed and clipWaiting false.